The route registration methods in MenuRouter have names that do not match what they open. For example, the "email next" route shows the protocol screen, the "feedback" route opens username registration, and the "guest" route shows the ID-card binding form. The ViewFactory getters they call are misnamed in the same way. Anyone adding a menu entry or writing a UI test has to read each handler body to learn where a mode goes. I want every route and view accessor named for the screen it shows. Mode numbers, guards and toast messages must behave exactly as they do now.

Today MenuRouter keeps a map from integer modes to RouteHandler instances. Each register method adds a handler only if findRoute(mode) returns null, and then returns the mode. Most handlers call ViewFactory getters and pass the result to routeContext.handleView. Some handlers first read MidLoginInfo from MidCache and show a toast instead when there is no userName, or for mode 18 when hasIdAuth is 1. The logic is sound. The names are not. registerEmailNextRoute (mode 17) opens ProtocolView through getBindView. registerFeedbackRoute (mode 5) opens username registration through getContactView. registerContactRoute (mode 7) opens a BindIdCardPage through getRegisterView. registerPersonalRoute (mode 18) reaches BindIdCardPage.create through getSettingsView. Several other methods have the same kind of mismatch.

The fix is to rename each method after the screen it reaches. registerProtocolRoute, registerPhoneRegisterRoute, registerUserIdCardRoute, registerCustomerServiceRoute, registerSecurityRoute, registerRealNameRoute, registerBindPhoneRoute, registerChangePhoneRoute, registerModifyPasswordRoute, registerNameRegisterRoute, registerPayMethodRoute and registerIdCardFormRoute give a reader the destination without opening the body. The ViewFactory getters get matching names, such as getLoginView, getProtocolView, getAutoLoginView, getRealNameFormView, getIdCardFormView and getBindIdCardView. The alternative is to leave the names and add comments beside each mode. I am rejecting that, because tests already call these methods by name, for example Screen.tapId(MenuRouter.registerFeedbackRoute()). Comments would not fix what call sites read like.

The risky part is that some names move to a different meaning rather than becoming new. The current getLoginView in ViewFactory builds a BindIdCardDialog (cache slot 15). After the change, that name belongs to the LoginView getter (slot 4), and the dialog moves to getBindIdCardView. Likewise, registerRealNameRoute is mode 12 today but will be mode 18. If I rename in the wrong order, or miss a caller, it will probably still compile and quietly route to the wrong screen. So I will first move every existing caller of the old getLoginView and the old registerRealNameRoute to their new names, and only then reuse those names. Mode numbers, cache slots, the performAction(268435472) call and all toast strings must stay exactly as they are.

While I am in the toast calls, I am dropping the redundant (CharSequence) casts on the string literals. Before doing that, I need to check MidDialog.showToast's overloads to make sure no String or int overload makes the uncast call resolve somewhere else.

Other code has to move with this. DialogController calls getMiniGameView, getAccountView, getSwitchView and getHelpView, so those become getLoginPanel, getAutoLoginView, getPhoneRegisterDialogView and getPhoneRegisterView. Its methods also get honest names: showIfUnfilled, startLogin, setItemParams's parameters and showForMode. handleView stores the current view as the new style's "next" style, which is really the previous one. So setNextStyle/getNextStyle become setPreviousStyle/getPreviousStyle there and in ViewFactory.getViewType. That also drops a stray getNextStyle() call whose result was discarded. The StyleBuilder calls putDouble and setResId become setProduct and setPayTypes. The remaining references elsewhere in the project still need a search. AccountScreensTest switches to getLoginView, registerNameRegisterRoute and the renamed back action.

For tests, the existing screen tests should keep passing with only the renamed calls. Mode 5 must still show "用户名注册", and eachScreenGetsItsOwnLoginViews must still return a LoginView bound to each activity's context. I would add checks that each register method still returns its old mode number, that registering twice does not replace the handler, and that the guest guards still show "游客无法进入当前操作" for modes 7, 11 and 18. I would also check that getLoginView now returns a LoginView and not a BindIdCardDialog, since that is where a swapped name would do the most harm.